When loading the account menu fails while the response is being processed, the dialog stays open but its save button does nothing. The user is left stuck with no explanation. The user should be told that loading failed and be able to try again.

In the response handler for request_code 1, the menu adapters are filled first, including adapter_lainnya. Only after that does simpan_menu get its click listener, which calls buatJSONKerangka. The whole block sits inside a catch that swallows every Exception. If anything throws before the listener is set, such as a malformed response, the dialog keeps showing and the save button stays silent. Moving the listener above the parsing is not a good fix, because the user could then save a half-loaded structure. So I'll handle the failure in the catch: show a Toasty error saying "Gagal memuat menu, silahkan coba kembali" and close the dialog.

The callback is async, so the fragment may already be detached or hidden when the failure arrives. I'll guard on getActivity() != null and isVisible(). I'll use dismissAllowingStateLoss, because the response can arrive after onSaveInstanceState. Toasty is probably already imported, since it is likely used elsewhere in the file; that still needs a check. A test should feed a malformed load response and check that the toast appears and the dialog closes. It should also check that nothing crashes when the fragment is already detached.